Every Robolectric test that needs the fake app servers repeats the same setUp/tearDown boilerplate to start and stop them, and some also copy helpers for typing text and waiting on a view. Tests should get started and stopped servers by declaring them once, without lifecycle methods in each class.

Right now ModifyPasswordActifityTest holds a private AppServers field. A @Before method assigns it from new AppServers().start(), and an @After method calls servers.stop(). ActivateActivityTest, PerfectProfileAcivityTest, AskAssistantJobTest and the reset and register tests carry the same pair. If AppServers becomes a JUnit rule that starts in its before hook and stops in its after hook, each class only needs a public @Rule field initialised with new AppServers(). JUnit requires rule fields to be public, which is why the field stops being private. The rule also stops the servers when a test throws, just as @After did. I would use a rule rather than a shared abstract base class because a base class takes up the single superclass slot, and a rule composes with the Robolectric runner.

In this class the work is limited to swapping the imports and the field. Body references such as servers.server should keep working as before. The type and waitForVisible helpers that the register and reset tests duplicate belong on AppServers as statics, and AppServers itself still needs a look to confirm it implements the rule correctly. A good check is that a test that fails mid-run still releases the servers, so the next test can start cleanly.